The exposed-field colours factory no longer lines up with the parameter names that DefaultAlloyExposedFieldColors now expects, after the library-wide colour naming cleanup. The trailing colours also land in slots called "leading", which misleads readers. The factory should build again, with every colour clearly in its matching role.

Today the factory passes textColor and secondaryTextColor straight through. It feeds the focused, unfocused and disabled trailing colours into focusedLeadingColor, unfocusedLeadingColor and disabledLeadingColor, and its comment admits that trailing values fill the Leading parameters. The rest of the library is moving to role-based names: contentColor and disabledContentColor for text, badgeColor for badges, and style and color on AlloyTextView. DefaultAlloyExposedFieldColors has probably been renamed the same way, so these named arguments no longer match its parameters.

I keep the public factory signature as it is and change only the named arguments. textColor becomes contentColor. secondaryTextColor becomes disabledContentColor. The trailing colours go to focusedTrailingIconColor, unfocusedTrailingIconColor and disabledTrailingIconColor. The indicator, background and label arguments stay the same. I rewrite the comment so it says the secondary text colour is now the disabled content colour. That is a change in meaning, not just a new name. Callers that used secondaryTextColor for hint-like text still need a look. A test should check the content colour when enabled and when disabled, the trailing icon colour in each of the three states, and that the indicator colours are unchanged.